The update verification code does not know the types of the package helper's fields. Every place that reads the package manager or the package name from `PackageHelper` has to cast it first. This happens in the archive check, the installed-app signature check, the version comparison and the install-permission check. Group code has the same problem with member IDs and member sessions. These casts are unchecked, so a wrong type only fails at runtime with a ClassCastException. I want these values to carry their real types so call sites read them directly and the compiler catches mismatches. Behaviour must not change.

In `VerifyArchive`, every use of `packageHelper.pm` is wrapped in a cast to `PackageManager`, and `packageHelper.packageName` is cast to `String`. That covers `getPackageArchiveInfo` on the downloaded path, both `getPackageInfo` calls for the installed app, and `canRequestPackageInstalls`. `VerifyManifest` does the same when it reads the installed version code. The group code casts `getMemberIds()` to `ArrayList<String>` and casts session lookups to `ChatSession`. One comment in the group code warns that the cast throws if the list is not an `ArrayList`. The cause is that these members are probably declared with types looser than what callers expect, so each caller repeats the assertion.

I could add typed getters or a small wrapper, but then the loose fields stay in place. The simpler fix is to give the fields and return types their real types where they are declared. I still need to check how `PackageHelper` and the group model declare them. Then I can delete the casts here and drop the now-unused `PackageManager` import. Every caller of these members has to compile against the new types, including the files I have not touched yet, so I will search for remaining casts on them.

This is only a typing change. The logic stays as it is:
- The flag is 134217728 on API 28 and up, otherwise 64.
- A null archive info leaves `BAD_ARCHIVE`.
- Both the archive and the installed app must match the single expected signer.
- An update applies only when `versionCode` is greater than the installed long version code.
- Without install permission the state becomes `NeedsPermission`.

Tests should pin down four outcomes:
- A signer mismatch on either side is rejected.
- An equal or lower version code is not applied.
- A missing install permission yields `NeedsPermission`.
- Group unread totals and message dispatch iterate members exactly as before, including duplicate IDs and members with no session.